Two things in the Wi-Fi statistics are wrong. A network on 2484 MHz is reported as channel 15 instead of 14. Open networks are never labelled "(Open)" in the vulnerable-networks list, because the check looks for a word that real capability strings do not contain. Both should match what the device actually reports.

convertFrequencyToChannel uses (freq - 2412) / 5 + 1 for the whole 2.4 GHz range. That spacing holds up to channel 13, but channel 14 sits at 2484, off the 5 MHz grid. Integer division gives 72 / 5 = 14, plus one, so the result is 15. Changing the general formula would shift the other channels, so I'll special-case 2484 to return 14 and update the doc comment to say so.

The vulnerable-networks loop tests capabilities.contains("Open"). Capability strings are tag lists such as "[WPA2-PSK-CCMP][ESS]" or "[WEP][ESS]", so the Open branch probably never matches. An unencrypted network has no security tag in front, so its string starts with "[ESS]" or "[WPS]". I'll check for those two prefixes, which probably matches how the scan list decides what is open. "[WPA2-PSK-CCMP][WPS][ESS]" starts with the WPA2 tag, so it still falls through to the later checks. Open stays first, so each network still gets at most one label. A test should add a network whose capabilities are just "[ESS]" and expect "(Open)" in the vulnerable list next to the WEP and WPS entries. A channel-14 case at 2484 would cover the other fix.